Several field and local variable names in the app are misspelled or misleading. In the child class screen the recycler view field is called `chid_recyclerView`. In the favourites list adapter, a view holder field that shows the record id is named `date_id`, and the date string is held in a variable called `data`. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

ChildClassActivity keeps its RecyclerView in a field spelled `chid_recyclerView`. That field is looked up with `R.id.child_rcVew`, given a LinearLayoutManager, has its item animator's change animations turned off, and is handed the QuickAdapter. The typo is purely cosmetic, so I am renaming the field to `child_recyclerView` and updating every use of it in the class. The XML id `child_rcVew` is also oddly spelled, but renaming it would mean touching the layout resource. I leave it alone and keep this change to Java identifiers only. The field is package-private, so any other code that reads `chid_recyclerView` would break. I still need to search the project for such uses before renaming.

DBAdapter has the same kind of naming slips. Its view holder uses `date_id` to hold the TextView that shows the id, so that becomes `id_tv`. The local `data` holds the "date" column, so that becomes `date`. The date value is still what gets passed as "productName" to PdfActivity, and the rename leaves that mapping exactly as it is. There is no new logic here, so no new test is needed. A successful compile plus a quick check that the child list and the favourites rows still render is enough.